Opening the editor in any mode other than video can crash while the main menu settings are being prepared. The quick options list mixes option buttons with the spacer entries that separate its groups, and the step that swaps the video-only buttons (mute/unmute and play/pause) for placeholders assumes every entry is an option button. It should skip anything else and leave the list's length and order intact. The main menu's tool list and quick options list should also use the same typed panel item lists as the other tool configurations, so callers get properly typed items.

When the settings attach outside the video editor, the main menu walks quickOptionsList by index and hard-casts every entry to OptionItem. It then replaces those whose type is 3 or 2 with a CanvasActionCategory placeholder. The existing comment already admits that a non-OptionItem entry makes the cast throw. The default list is built through CanvasActionCategory.addGroups, which probably puts separator entries between the groups. So the default configuration alone is enough to hit the exception, before any user customisation.

I want the fix to stay local to that loop. A safe cast that simply continues past anything that is not an OptionItem leaves gaps and other items exactly where they are. Replacing by index still keeps the list length and every other entry's position, which is the point of the existing approach. I don't want to filter the list or rebuild it, because that would shift positions. I also don't want to catch the exception, because that would stop the loop at the first gap and leave later video buttons in place. A placeholder that is itself a CanvasActionCategory is not an OptionItem, so running the loop a second time leaves it alone.

The typing part follows the rest of the configurations. UiConfigFrame, UiConfigSticker, UiConfigVideoLibrary and UiConfigAdjustment are all moving to DataSourceArrayList<PanelItem> or DataSourceIdItemList<PanelItem>, with UiConfigFrame taking the id list from the datasource package instead of uiutils. Here that means typing toolList and quickOptionsList as PanelItem lists and switching the import. PanelItem is the common supertype, so one list can hold option buttons and spacers without claiming every element is an OptionItem. That also matches what the loop now has to cope with. The delegate still receives the raw DataSourceIdItemList class token, which I expect stays fine under erasure, though serialisation of the typed lists is worth a quick look. Callers that read toolList or quickOptionsList elsewhere may need their element types adjusted. The sticker and adjustment configs are also moving their lookups from id to type, so any code here that matches items by id still needs checking.

A test should build the default settings, attach them for a non-video editor type, and assert three things: nothing throws, the list size is unchanged, and the entries that had type 3 or 2 are now CanvasActionCategory placeholders while every other entry, gaps included, is the same object at the same index. A second case should run the same attach for the video editor and confirm the video buttons survive, assuming that branch is gated as its comment suggests.